Evaluation results from EvaluationPersisterNew currently count answers from test sessions that were never completed, which skews statistics toward abandoned or in-progress attempts. The evaluation should only consider answers from sessions whose completion flag is not 'N', so that reported results reflect finished tests.

The answer query joins answer to SITZUNG2TYP on TestSessionId, restricted to the requested testIds, and to treenode on test id and node number. It then filters only by the (Testid, TreeNodePath) tuple membership and the point-in-time condition. Nothing checks the state of the session, so answers from a session someone started and left unfinished are evaluated just like completed ones. That is the source of the skew.

I want to join testsession on testsession.id = answer.TestSessionId and add testsession.testcompleted <> 'N' at the head of the WHERE clause, ANDed before the inTuple condition, so pointInTimeWhere still attaches the same way. Using <> 'N' rather than = 'Y' keeps any other non-'N' completion states. A NULL testcompleted fails the <> comparison and is excluded, which I should confirm is acceptable. Other queries in this persister that read answers probably need the same filter and still need a look. A test should pin down that an incomplete session's answers are left out while a completed session's answers are still counted.